The shared game-settings fields in WordBank have names that mislead: easyCount holds the chosen difficulty (0, 1 or 2), mediumCount marks timed play, hardCount holds the encrypt/decrypt/alt choice, and hint holds the cipher name. Anyone reading the code guesses wrong about what each setting means. They should be named after what they hold.

In the normal-mode listener, a click resets the difficulty buttons, sets the description to "This is a breeze.", calls PrePlayActivity.onDifficultySelected and then writes 1 into WordBank.easyCount. Despite the name, that field is the three-way difficulty level: easy writes 0, hard writes 2, and PlayActivity reads it to choose the Caesar key range. The sibling fields are just as confusing. mediumCount flags timed play, hardCount selects the operation, quoteMode and easyMode are really alt-mode and random-cipher flags, and hint is the cipher name. I am renaming them to difficulty, timeMode, operation, altMode, randomCipher and cipherName. I am not adding wrappers or enums, so the values and behaviour stay exactly the same.

Every reader and writer has to move together. That covers the easy, normal and hard listeners, the time, encrypt, decrypt and alt listeners, the spinner listener, PlayActivity, and WordBank itself. The Javadoc here also names the field, so it should say difficulty. The code still needs a full search for any leftover references. A test should check that clicking normal leaves WordBank.difficulty at 1, and that easy and hard leave 0 and 2.